The video pager adapter spells out the full package path of the video item model every time it mentions it: in the items field, in the constructor and in setNewData. This makes the class noisy and harder to read. I want the model referred to by its simple name, with behaviour left exactly as it is.

VideoPagerAdapter keeps a List of lib.service.client.data.model.video.VideoItem in its items field and takes the same fully qualified type in its constructor and in setNewData. Nothing in this class seems to clash with the simple name VideoItem. So a normal import of lib.service.client.data.model.video.VideoItem lets every one of those spots shrink to List<VideoItem>. I put the import in its own group next to the project imports, just before java.util.List. The public signatures come out the same after compilation, so callers need no changes.

This is purely a readability cleanup. setNewData still swaps the list without calling notify, and its comment about needing a notify before the pages change still applies. I am not touching that here. One thing still needs a look: whether any other import in this file brings in its own VideoItem, which would clash with the new import. Compiling the module settles that. No new test is needed beyond confirming that the existing adapter usages still build.